Every app test class (AccountTest, PointsTest, MessagesTest, MallTest, GiftsTest, BrowseTest, HomeTest) repeats the same stub-server start-up and per-test settling. Each launch helper also restarts the server on its own. I want this shared setup in one place so a new test class cannot drift from the others or forget part of it.

Right now AccountTest carries its own @BeforeClass that calls AppHarness.startServer() and its own @After that calls AppHarness.settle(). Its meTab() helper also calls startServer() again before every launch. The other test classes have the same two methods word for word, and their launch helpers repeat the same extra call. The extra call is probably harmless if startServer is idempotent, but it is noise. The @BeforeClass already brings the server up before the first app starts, so each helper doesn't need to start it again. I should still check that startServer really leaves the server up across the tests in a class.

I'll pull both methods into an abstract base class that the test classes extend. JUnit runs @BeforeClass and @After methods inherited from a superclass, and the Robolectric runner keeps working because it still sits on the subclass. I'm choosing a base class over a JUnit rule because the methods move over unchanged, and a rule would need a static ClassRule plus an instance Rule in every class. After the move I can drop the unused After and BeforeClass imports and the redundant startServer call in meTab(). The existing tests should pass unchanged, with each class's first launch still reaching the server.